The controller library can't ask the Android app which A/B experiment variation a user is in. The app runs its experiments through an Optimizely client, but SCLib has no way to reach them from the Java side. So engine features can't be put behind experiments, and their variations can't be forced for testing. The library should be able to initialize the app's experiment manager, list experiments and their variations, look up a user's variation given attributes, and force or check a forced variation.

Today the Java wrapper SCIExperimentManagerDelegate has only its dispose handling and the native cleanup hook, with no callable methods. SCLib therefore has nothing to call even if the app supplied one. Meanwhile SCLibDelegateFactory has no experiment-manager delegate type, and our DelegateFactory never supplies one. I'm adding the SWIG-style methods to the wrapper: initialize(key), getExperiments(), getVariations(experimentKey), getVariation(experiment, userId, attributes), setForcedVariation and isVariationForced. Each forwards to sclibJNI with swigCPtr and this. Array results come back as SCIStringArray, which owns its pointer, and a null C pointer maps to null. The attribute bag is passed through SCIPropertyBag.getCPtr.

Alongside, I add SCLIB_DELEGATE_EXPERIMENT_MANAGER at the end of the enum and mark it as having a delegate in DelegateFactory. It returns a new ExperimentManagerDelegate built from the application instance. SyladexApplication starts Experiments during onCreate, and experiments set up once the Optimizely client is ready. The matching JNI symbols in sclibJNI need a check. A test should boot the app and open the debug menu, and check that its "Experiments" entry shows up.